The text message view holder exposes its avatar image as a directly accessible public field. The click listener for chat items reaches into that field to fetch the avatar drawable when a user taps a message. The avatar should be encapsulated behind the holder's accessor so callers stop depending on its internal layout. User-tap behaviour must stay exactly the same.

Right now, when a chat item is tapped, ItemClickListener has two branches that both build a LantaRenChatUserTap. Each one passes the sender id, falling back to 0 when getFromUserId returns null. It also passes the avatar drawable, read straight from the avatar field of the text message view holder, plus the item id, the mysterious-in-room flag and the display name. Reading the field directly ties this listener to how the holder stores its views. That blocks the holder from making the field private, initialising it lazily or renaming it. So I'm moving the holder's avatar behind a getter, and both call sites here switch to getAvatar(). I'm keeping the two branches as they are rather than merging them, because this change is about access, not restructuring.

I also need to look for any other code that reads the avatar field, such as adapters or other listeners. Those have to move to the accessor too, or they'll stop compiling once the field's visibility changes. The drawable can still be empty, as the existing comment says, and the getter doesn't change that. A test should check that tapping a text message still invokes the callback with the holder's current avatar drawable and with 0 for a missing sender id.